The lesson viewer and the course player each carry their own copy of the "download this lesson's video" flow. Queueing, button disabling and the confirmation toast must be kept in step by hand in both screens. One shared behaviour is wanted so the screens cannot drift apart.

Right now `iniciarDescarga` in `VerLeccionActivity` disables `btnDescargar` and launches a coroutine on `lifecycleScope`. The coroutine calls `VideoDownloadHelper.enqueueDownload` with `urlParaDescarga(url)`, the lesson and course ids, and the title from `tvTituloLeccion`. It then refreshes the button, re-enables it and shows the "⬇️ Descarga iniciada" toast. `CursoPlayerActivity` does the same thing with `btnDescargarActual` and its own refresh function. Only the player has the comment explaining why the button stays disabled: it blocks a double tap from queueing the same lesson twice. That guard belongs in one place.

I'll move the flow into an `AppCompatActivity` extension next to `urlParaDescarga`. It takes the button, the url, the ids, the title and a callback for the screen-specific refresh, so each activity passes `::actualizarBotonDescarga` or its own. The title is read before the call, as the player already does, so it is fixed at tap time. A test should check three things: the button is disabled until the queueing completes, the refresh runs before the button is re-enabled, and the toast appears once for each tap.